The loader's DAO callables and entity adapters are written against unclear in-house wrapper types (RoomOpenHelperFactory, SqlStatement, StatementPool) and oddly named packages, not the standard Room and SQLite support interfaces. Because of this they are hard to read, hard to test, and out of step with the rest of the persistence layer. Statement binding also puts the value before the index, which is easy to get wrong. The wanted outcome: the loader code uses the standard Room database and SupportSQLite statement types, and the existing insert and delete behaviour stays the same.

SafeItemDeleteCallable has two paths, keyed on kind. For kind 0 it opens a transaction on dao.db and inserts the id list through folderDao. For any other kind it builds a DELETE with one placeholder per id, compiles that SQL on the writable database, binds each UUID as a blob or as null, and runs executeUpdateDelete inside a transaction. The field is typed RoomOpenHelperFactory and the statement is typed SqlStatement, but the calls made on them (beginTransaction, assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper().getWritableDatabase().compileStatement) are the RoomDatabase and SupportSQLiteStatement API. So in this file I only retype the declarations to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and point the FieldValue and Unit imports at util and kotlin. The control flow stays as it is.

This cannot be done one file at a time. DaoHolder.db has to become a RoomDatabase too. The sibling callables move from StatementPool to SharedSQLiteStatement. The insert and update adapters change the most, because the old wrapper took bindLong(value, index) and bindDouble(value, index) while SupportSQLiteStatement takes the index first. Every one of those calls has to be flipped, and one missed swap does not compile, because a long or double value cannot fill an int position. That is where I need to be careful, and I also need to remove the comment that describes the reversed order.

For tests, I want the delete path checked with a list that contains a null UUID, so that NULL is bound and that entry deletes nothing. I also want the placeholder count to match the list size. Kind 0 should insert every id in one transaction. For the adapters, a round-trip insert then update then read should confirm each column lands at its proper index. This matters most for the id, which is bound at both the first and the WHERE position.